Achievements fetched from the back end never reach local storage, and the home screen never checks them for newly unlocked ones. The achievements screen therefore has nothing stored to show after sign-in. Fetched achievements should be compared with the stored ones and then saved, so the achievements screen and its detail view work.

HomeFragment already observes mainSharedViewModel for things like keyIndicators, but nothing observes achievements. Once the shared view model starts calling loadAchievements after sign-in, the fetched list would go nowhere. I want two steps, in order. First, homeViewModel.findNewUnlockedAchievement compares the incoming list with what is stored. Then, when homeViewModel.unlockedAchievements emits, saveAchievements persists the fetched list. The order matters: saving first would overwrite the stored list, and the comparison would find nothing new. That is why the save hangs off the unlockedAchievements emission rather than off the raw achievements observer. I only need the second element of the emitted pair here. I'm observing with `this`, like the neighbouring observers, rather than viewLifecycleOwner.

A test should sign in and wait until the stored achievement count matches the back end. It should then open the achievements screen and check that the list holds the header plus one cell per achievement. Tapping an unlocked cell should open a details page whose title matches that cell's text. Storage queries have to run off the main thread, since Room rejects main-thread access.